The screen-height lookup in RegisterActivity on Android R and newer fetches the default display with a bare literal 0. That makes the intent hard to read and depends on a magic number. It should ask for the default display by its platform-defined meaning, with behavior unchanged.

On API level R and above, the height helper asks DisplayManagerCompat for display 0, asserts it is non-null, builds a display context from it and reads heightPixels. Before R it takes another path through the window manager's default display. The literal 0 works because the framework's default display id is 0. Still, it is a magic number, and a comment is needed to explain it. Android already exposes that id as Display.DEFAULT_DISPLAY. Using that constant says what is meant and keeps the call correct even if someone reads the code without the comment.

The change only swaps the argument and adds the android.view.Display import. The non-null assertion stays. The value is the same, so the runtime result, including the crash if the display cannot be found, does not change. The pre-R branch stays as it is. No test needs new expectations. An existing check of the returned height on an R+ device or emulator would confirm nothing regressed.